The controller no longer builds against the classes it works with, so the wrapper cannot be run, for example under a headless MicroEmulator test harness. The receipt's fields have been renamed. The factory's plan detection now returns a short. Several store and ping calls raise checked exceptions that the controller's methods do not declare.

There are also two behaviour faults. The icon name read from the MIDlet-1 entry keeps the space that follows the comma, so the icon lookup misses. Record 20 is seeded with a fixed 1 instead of a value derived from the configured play limit. Both should be fixed so the controller compiles and behaves correctly.

Right now `AppController` reads the MIDlet-1 entry, skips past the first comma and takes everything up to the next comma as the asset name. For a value like "Tower Defence, /icon.png, GameMidlet" that gives " /icon.png", with a leading space. Trimming the token fixes this at the source. The following check against null, "" and " " still works. The " " case becomes redundant after trimming, but it is harmless, so I leave it alone.

The rest is mostly about the collaborators changing shape. `detectTrialPlan` now returns a short, while `RecordManager` takes a byte, so `getStore` needs an explicit narrowing cast. The receipt exposes `kind` and `value` rather than `optionType` and `optionValue`, so the call to `setPurchaseOption` has to follow that rename.

`sendPing` can now surface `ClientVersionException` and `IOException`, and the new response-saving code throws `ClientVersionException` when it sees a newer version. The store setters raise `RecordStoreException`. I prefer declaring these exceptions over wrapping them in unchecked ones, because callers such as the state machine may want to react to a version notice differently than to an I/O failure. That means every caller of `sendPing`, `scheduleFirstPing` and `scheduleRepeatPing` probably needs a look to make sure it either handles or rethrows.

In `scheduleFirstPing`, record 20 should start from the factory's `getPlaysLimit()` plus one, not a constant 1. The timestamp reset and the one-day timer stay as they are. A test should boot the MIDlet with the sample MIDlet-1 value and confirm the resolved icon name is "/icon.png" with no surrounding space. It should also check that after `scheduleFirstPing` the long stored at record 20 matches the configured limit plus one. Finally, it should confirm that a purchase receipt's kind and value reach the purchase option unchanged.